When the local media stream is created, the worker-thread job that switches the stream's media on has a vague name that does not say what it does. That makes this start-up path harder to follow. The job should be clearly named as enabling media, with its behaviour unchanged.

Right now this method gets the local video track from peerConnectionManager. It then queues a StreamStateRunnable with true on the manager's worker thread, and posts a VideoTrackState carrying the track and the screenShare flag on the event bus. The runnable's name hides its purpose. I want to swap in SetMediaEnabledTask, still built with the manager and true, so a reader can see at once that media is being switched on. The runnable's body and any other places that build it still need a look, so that they all use the new name and nothing else changes.

The event bus line next to it needs care. I plan to touch it in the same edit by switching from post to unregister, but unregister on a freshly created VideoTrackState would probably not notify anyone. The comment above says listeners learn which source the track uses from that signal. I should check how eventBus treats an object that was never registered before I settle this. A test should check two things: the worker thread gets the media-enabled task with true, and subscribers still receive a VideoTrackState whose screen flag matches screenShare. It should also check that localMediaStream is returned.